In OcrRotationTask, the local variable holding the rotated page image is misspelled as "rotatedBimap". The typo shows up at every use: cropping, the early save when no logo text is expected, the 180-degree correction, and both OCR callbacks. It makes the code harder to read and search. The variable should be spelled correctly everywhere it appears, and the task's behaviour must not change.

The task takes the captured bitmap and sets rotation to 90 when it is taller than wide. It then rotates the bitmap into a local var, recycles the original and crops the logo region with CustomizedFormDetector.crop. If activity.logoText is null or empty, it saves the rotated bitmap and returns. Otherwise it runs OCR. On success, when the match probability is below 0.8, it rotates the bitmap another 180 degrees, then saves it and recycles the crop. On failure it saves the bitmap without that check. Every use of the rotated bitmap in these steps refers to the variable by the misspelled name "rotatedBimap", and fixing it only means renaming it to rotatedBitmap.

Since it is a local var, the rename stays inside this method. I rename every occurrence together, including the reassignment inside the success listener, so that no stale reference is left to break compilation. Nothing else changes: the 90-degree rule, the 0.8 threshold, the early return and the recycling order stay the same. No new test is needed. A successful compile plus the existing behaviour of both OCR listeners is the check. The other files in this change probably carry unrelated cleanups and still need a look.